The card carousel grid no longer builds against the current card API. The same-height and various-height carousels still pass the old name for the "stretch to the shared row height" option to FioriMobileCard. The preview functions also use the experimental Material 3 window size class API without opting in, so the compiler rejects or warns on them. I want this file to compile cleanly again, with unchanged behaviour. Same-height carousels should still stretch cards within their min/max bounds, and various-height carousels should still let each card size itself. The docs and comments should use the current option name.

Right now CarouselGridSameHeight walks the card list and renders each card as either a basic or a large FioriMobileCard. It gives the card a fixed width from mobileCardDimensions, the shared minHeight and maxHeight, and `fillHeight = true`, so every card in the row stretches to a common height. CarouselGridVariousHeight does the same inside a snapping lazy row with `fillHeight = false`. The KDoc and the inline comment both describe the behaviour in terms of fillHeight.

The cause is that FioriMobileCard's signature has probably moved on. The flag that says "this card sits in a same-height carousel" is now called inSameHeightCarousel, and nearby call sites are being aligned with current parameter names. The staggered list grid, for example, now passes mobileCardData instead of cardData. So the named argument fillHeight here most likely no longer resolves. I still want to confirm FioriMobileCard's declaration before editing, so I know the new name keeps the same meaning. It should still mean "stretch within min and max", and it should not have picked up extra behaviour when true.

I could add a deprecated fillHeight alias on FioriMobileCard, but that keeps two names for one concept. These callers are in-project, so renaming the argument at all four call sites is simpler. The true/false values stay exactly as they are. I'll update the KDoc on CarouselGridVariousHeight and the comment in the BASIC branch so they talk about inSameHeightCarousel. Otherwise the docs describe a parameter that no longer exists.

CarouselGridPreview and CarouselGridSameHeightPreview build a WindowSizeClass from a DpSize, and that goes through the experimental window size class API. Other preview files need the same `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. I'll put it on each preview function rather than on the file, which keeps the opt-in scoped to preview code. I also need androidx.compose.ui.unit.times, probably for multiplying a count by a Dp somewhere in this file's sizing. I should check exactly where it's used so I'm not adding a stray import.

A test should pin down that the same-height carousel still gives every card in the row the same height, clamped between minHeight and maxHeight, for both BASIC and large widths. It should also check that the various-height carousel lets a short card stay shorter than its neighbours while still respecting minHeight. Running the previews at the reference device sizes is a cheap check that the opt-ins compile and that nothing visibly shifts.